The logging-tag fields in the garden list fragments carry arbitrary numbered names (tag2, tag4, tag5, tag6) that say nothing and differ from class to class. Each one should simply be called tag, so the code reads consistently and the names stop looking meaningful when they are not.

In GardenListBaseFragment the private final field tag2 holds getClass().getSimpleName() and is used in onResume's Log.d call. The subclasses do the same under other names: GardenListFragment uses tag4 in several log calls, WishListFragment uses tag5 in its logs and also returns it from getStateKey, and NotesFragment uses tag6 in onResume. Why each got a different number is unclear. Because every field is private, renaming all of them to tag is legal: a subclass field named tag does not clash with the base field. It only hides it, and each class reads its own copy.

This is a pure rename. Values and log text do not change. The one spot that needs care is WishListFragment.getStateKey. It must keep returning the same class simple name, or saved selection state would be looked up under a new key. No new behaviour test is needed; compiling and checking that the state key stays the same is enough.